The view-model factories in the merchant profile edit screens, including the one for UpdateContactInfoInputNewEmailFragmentViewModel, are typed against two unclearly named types, c_2 and g.a.a_2, rather than the standard Dagger Factory and javax.inject Provider. This makes the factories hard to read and hard to wire into the Dagger graph alongside other components that expect the standard types. Each factory should declare itself as a standard Dagger factory for its view model and accept standard injection providers, with no change in what it builds or when it builds it.

Right now UpdateContactInfoInputNewEmailFragmentViewModelFactory imports d.a.c_2 and g.a.a_2. It implements c_2 for its view model and holds two a_2 fields, one for CoroutineContexts and one for AccountTermRepository. Its constructor and static create take those same two a_2 parameters. The names say nothing about their role. Code that already works with Dagger's Factory and javax.inject's Provider cannot pass its providers in without going through those opaque types. The doc comment describes the intended behaviour: two providers, a new view model on every get(), nothing cached. That behaviour is fine. The problem is the types.

The fix is a straight type swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, both fields, the constructor and create. This file already lists its dependencies in an import block, so I use short names there. Some sibling factories, such as ReviewViewModelFactory and OwnerProfileViewModelFactory, spell the types out fully qualified inline. Each file keeps its own style. The field names, parameter order and the get() body stay as they are. I am not adding caching or a singleton wrapper, because the comment says nothing is cached here and scoping should stay with the providers.

The same swap has to happen in the sibling factories: verify-new-email, contact verification, owner profile, review and deep-link entrance. Any caller that builds these factories with a_2 instances will need a look, and so will any leftover use of c_2 or a_2 in the project. A test should build the factory with two Provider stubs and call get() twice. It should check that each call returns a distinct view model and that the providers are read at call time, not when the factory is created.